PlayListItem, ToastUtil and ScreenSize now live in shared base/support modules under com.belnoro.android, but many app classes, TopicDetailFragment among them, still import the old org.velbevik copies. Point these classes at the shared versions so the app uses a single definition of each.

TopicDetailFragment imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. The shared copies now live in com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. Keeping two PlayListItem types is risky: if the player or other code passes the shared bean around, the fragment's references to the old type would no longer match it and the code would not compile. The fix here is simply to switch the two import lines. Nothing else in the fragment should need to change, provided the shared classes keep the same public members. I still need to check that the ToastUtil methods and PlayListItem fields this fragment uses exist with the same signatures in the new packages.

The same import swap has to go to every class that still uses the old types. That includes the views that also import ScreenSize, such as FullPlayView and AudioClipPubView. Once no imports of the old classes remain, they can probably be deleted. A clean compile of the whole app is the main check. A quick smoke test that showing a toast and playing an item from a topic still work would confirm that behaviour is unchanged.